Reading an asset file leaves its reader open, so each call leaks a stream handle; the reader should always be closed, even if reading fails. Separately, the version string should come straight from the installed package's version name, with an empty string returned (and the failure logged) if the package cannot be found.

In readAssetFile, the BufferedReader wrapping the asset stream is declared inside the try block and never closed. If the file is read fully or an exception is caught, the handle stays open until garbage collection. I move the declaration above the try so a finally block can reach it, and close it there when it is non-null. It can be null if opening the asset throws. Closing the BufferedReader also closes the wrapped InputStreamReader and asset stream. An IOException from close is ignored, because the content has already been read or the error has already been printed. This needs a java.io.IOException import. The accumulated result and the empty-string fallback stay as they are.

getVersion currently just delegates to getAppVersionName. I make it look up versionName itself through the PackageManager of HeadlineApplication's application context. On NameNotFoundException it logs through LogPrinter.logError and returns "". I still need to check that PackageManager and HeadlineApplication are imported in this file. A test should check that the returned value matches the manifest's version name, and that an asset that cannot be opened still yields "".